MakeVoiceDao and its sibling DAO interfaces use unclear annotation names (b_2, e_2, m_2, ae_2, q_2, with a bare attribute a). They are unreadable and do not match Room's documented annotations. I want these DAOs written with Room's standard annotation names so they read like normal Room code and work with the standard library, while every method keeps its current behaviour.

MakeVoiceDao currently imports five classes from android.arch.persistence.room with unclear names. b_2 marks the interface. q_2(a = "...") carries the SQL for getVoiceById and getVoicesByType. m_2(a = 1) sits on insertList and insertArray. e_2 sits on insert and ae_2 on delete. These names mean nothing to a reader. Code written against the standard Room artifact probably does not resolve them either. The same pattern appears in UserDao, CacheDao, MessageDao and VoicePackageDao, and AppDatabase_Impl has matching odd method names, so I rename all of them together rather than one file.

I map each name one-to-one onto its Room annotation and do not reinterpret anything. b_2 becomes Dao, q_2 becomes Query, e_2 becomes Delete and ae_2 becomes Update. m_2(a = 1) becomes Insert with onConflict set to OnConflictStrategy.REPLACE rather than a bare 1, and that needs the extra import. The SQL strings stay exactly as they are: voice_id equality and the voice_type filter ordered by create_time DESC. Keeping the mapping literal means this rename changes no behaviour.

One thing does not fit. Some method names disagree with their annotations: insert carries Delete and delete carries Update. That mismatch still needs a look, but as a separate change.

A test should confirm that the annotation processor accepts the interface. It should also check three behaviours: getVoiceById returns the matching row, getVoicesByType returns newest first, and inserting a list with a duplicate voice_id replaces the row.